On the course info screen, the list of registered users is cut off at the bottom. The course details sit at the top of the same list as its header, so part of the registrations can't be seen. The list needs to be tall enough to show the header and every registered user in full.

Right now the list height comes from a loop that measures each row returned by RegistraTionAdapter.getView. It then adds getDividerHeight() times (getCount() - 1). The course information lives in courseHolderView, which is probably added as a header of isRegistrationList. That header is never measured, so the LayoutParams height falls short by the header's height and the last rows get clipped. The divider count is also one short: with a header plus n user rows there are n dividers, not n - 1.

I'll measure courseHolderView with measure(0, 0) and start totalHeight from its measured height. I'll also multiply the divider height by getCount(). Measuring with unspecified specs matches how the loop probably measures each item, so the numbers stay consistent. When there are no registrations, the height becomes just the header with no divider, which is still correct. Header text that wraps could be under-measured with unspecified width; the item rows already have that same risk. A test should check that the list height equals the header plus every row plus n dividers.